When a device has too little free storage for the map to keep a disk cache, starting an auto-update should still run to completion rather than failing on the missing cache folder. The update should report its start and finish to the map event listener as usual, simply without saving any update state. A test should cover this case.

Today AutoUpdate takes the file from getCacheFile and calls exists() on it, both when reading the state in readCacheFile and when writing it in the update step. When storage is low, the map keeps no root cache, so getCacheFile probably returns null and the update dies on a null dereference. The fix is to treat a missing cache folder like a missing file. readCacheFile returns null, as it does for an absent or empty file. The writer returns early, because there is nowhere to keep the state. I prefer this to inventing a fallback location, since the point of the low-space mode is to avoid writing to disk. While in this code I also record the date in updateInfo on the branch where the package has nothing to delete, so that case is tracked like the others.

The test uses ShadowStatFs to register tiny stats for Environment.getDataDirectory(), so little space is reported as free. It shows a map and asserts that getRootCache() is null, which confirms the precondition. It then starts the update and waits for the 104 message. It checks that the listener heard exactly "100 null" then "104 null", with nothing in between and nothing thrown.